Run now is not counted as running until its thread actually starts. Until then, /jobcheck may not report "processing", and a second run-now can start a duplicate sync run. A run should count as in progress from the moment it is requested.

Today LocalThread's constructor sets isWorking to false. run() only sets it to true later, and it does so through the static localThread rather than this. runNowsJob guards on localThread != null && localThread.isWorking, so there is a window after the thread is created but before it runs. In that window a second call passes the guard and starts another run, and /jobcheck probably does not yet say "processing". The field is also not volatile, and runNowsJob is not synchronized, so two concurrent calls could both pass the guard.

I could make callers wait for the thread to start, but it is simpler to start isWorking as true in the constructor, mark it volatile, and synchronize runNowsJob. The test should check three things. Jobcheck must return exactly the processing message right after runNowsJob. A second runNowsJob must start nothing. The number of returned results must equal the rows in getLatestJobResults, which probably means only one run saved results.